The spacer composables in the shared compose package carry a "Keeper" prefix that says nothing about direction: KeeperSpacerSmall, KeeperSpacerMedium, KeeperSpacerLarge, KeeperSpacerExtraLarge. Give them names that make clear they add vertical space, and move every screen that uses them over to the new names, so layout code is easier to read and stays consistent.

This file imports KeeperSpacerSmall and calls it once in DriveBottomSheetContent, between the icon and the delete_one_item text, to put a small gap inside what is probably a vertical column. The spacer family is being renamed so each name says it is vertical: Small becomes VerticalSpacerSmall, and ExtraLarge also shortens to XLarge. Once the old names are gone, this call site stops compiling. The fix here is a plain rename of the import and the call. I'm not leaving a typealias or deprecated wrapper under the old name; other screens such as ShareRecordScreen are being moved over in the same change anyway.

Nothing about spacing should change. I'm assuming the renamed composables keep the same sizes, which I should confirm where they are defined. Other renames are happening nearby (button colors, dropdown menu state fields, the sharing count text), but they don't touch this file. There's no logic here to test. A clean build is the real check, and a screenshot test of the bottom sheet would show if the gap size shifts.